In the word-by-word Qunoot activity, the two lookup loops over mList call each inner list `arrayList`. That name says nothing about what the list holds. It should be renamed to reflect that each entry is one line of words. This matches the naming the word-by-word adapter already uses and makes the lookup code easier to read.

Both search methods in WordByWordQunootActivity walk mList, which is a list of lists of WordByWordObject. Each inner list is one line of words. They pull the inner list into a local named `arrayList`. One method scans it with a for-each and records the outer index `i` as position. The other scans it by index and records `j`. In both, a match is found by comparing getId() and sets isContain. The name `arrayList` only repeats the type. The adapter calls the same thing `lineList`, so I am using that name here too. Other vague names (`qulObject`, `kursiObject`, `typeFace1`, `uploadProgressView`) are being tidied in the other files at the same time.

This is a pure rename of a local variable in each method. The loop bounds, the id comparison, and which index becomes position all stay the same. `lineList` does not clash with anything else in these scopes. Nothing outside the methods uses the local, so no callers need to change. There is no behaviour to test, and a successful compile is enough to confirm the rename.